The launch tests only check that the splash screen sends a user without location permissions to the permissions screen. Nothing checks what that screen does once the system permission dialog is answered. A regression could leave users stuck there after granting access, or push them into the main screen after refusing. I want test coverage for both answers. After a refusal the screen should stay open and its message should say the request was refused. After the user taps Allow again and grants access, the main screen should open.

Right now the test class launches the splash and asserts that PermissionsActivity comes up when location permissions are missing. It never drives PermissionsActivity itself, so the path after the user answers the dialog is untested. I'm adding a test that builds PermissionsActivity with Robolectric, reads the permissions it requested through getLastRequestedPermission, and answers the request twice. The first answer is a refusal. The second comes after a click on btnAllow and is a grant.

To answer the way the system does, I feed the result back through the activity-result path. That means taking the pending started intent and calling receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Calling onRequestPermissionsResult directly would be shorter, but it skips the dispatch the framework really uses. It also would not work if the screen registers an activity-result launcher. I'm assuming the screen does that, and I should check it. The results array has exactly two entries, so the screen probably asks for two permissions, likely fine and coarse location. That also needs a check. For the grant, I also grant the permissions on the shadow application, in case the screen re-checks them with checkSelfPermission rather than trusting the callback.

The test pins down three things. A refusal starts no activity. A refusal puts "refused" into txtMessage. A grant starts MainActivity. The imports widen to wildcard assertions plus Activity, PackageManager and TextView. No production code changes, so if the screen fails any of these checks, the test exposes a real gap.